Confirmation dialogs show their buttons mislabelled: the confirm button carries the cancel text and the cancel button carries the confirm text. Callers that want to react to confirming with a simple callback that takes no view also have no way to hook in. Confirming an action such as signing out should read correctly and run what it should.

The convenience constructor of ConfirmDialog takes title, message, confirmText and cancelText, and passes confirmText to positiveText and cancelText to negativeText. The callers probably pass the cancel label before the confirm label, so the two buttons end up swapped. Both arguments are Strings, so the compiler never notices. I could fix every caller, but reordering the parameters to cancelText then confirmText matches how they are already written and is a single edit. I still need to check for any caller that used the old confirm-first order, because that one would flip.

For the listener, setConfirmListener only accepts a View.OnClickListener. I'll add setOnConfirmListener(ActionCallback<?>), which hands a lambda to setConfirmListener, ignores the view and discards the callback's result. Both setters write the same field, so the last call wins. A test should check that the positive button shows the confirm text, the negative button shows the cancel text, and a click on confirm invokes the callback exactly once.